The passenger order screen imports the 2GIS map SDK types (LonLat, Map, MapFragment, Marker, MarkerOptions, iconFromSvgAsset and the directions classes) from the ru.selranex.dgismobile.mapsdk package. The SDK classes now live under ru.dublgis.dgismobile.mapsdk, so the screen needs to refer to that package. Otherwise it no longer builds against the SDK.

PassengerOrderFragment uses the map SDK only through imports from ru.selranex.dgismobile.mapsdk and its directions subpackage. The SDK sources, such as CarRouteOptions, Directions, DirectionsImpl and DirectionsOptions, are declared under ru.dublgis.dgismobile.mapsdk. That means the old imports no longer resolve, and every use of Map, Marker or Directions in this fragment breaks. The fix is to point each import at the ru.dublgis package and keep the same class names and the same order. The fragment body should not need to change, because the types keep their names and members. I am choosing this over typealiases or a compatibility shim under the old package. A shim would leave two namespaces for the same types and would hide later mismatches.

The same change applies to the other screens and activities that import the SDK, and to the Robolectric tests that import LonLat. I still need to check for references outside Kotlin sources, such as XML fragment class names, ProGuard rules or Koin modules, that mention ru.selranex. A clean compile is the main check. A test that opens this fragment and builds a route through Directions would confirm that the SDK calls still work under the new package.